Sharing a file with `Utils.ShareFile` produces a content URI that nothing can resolve. Its authority is the game's `.provider`, but its path is the raw filesystem path, so the receiving app cannot open the shared image. Shared files should be served by a real FileProvider under the game's package so other apps can read them.

Today `ShareFile` sends a `content` URI with authority `com.rallerio.helper.provider` and a path equal to the file's own path, for example the full path of `shot.png` under `getFilesDir()`. It grants read permission, but nothing maps that URI back to the file. The test even pins the raw path as the URI path. The fix is to ask androidx `FileProvider` for the URI of the file under the same `.provider` authority. That way the path is a mapped name that the provider can open, and the file's absolute path no longer ends up in the URI. Writing my own ContentProvider to serve the hand-built URI would mean reimplementing what `FileProvider` already does.

`FileProvider` only works if the game declares the provider and a paths resource. It also probably throws for files outside the configured roots, so that needs a look. The tests and the Example need the provider registered, so I give the test `Unity` class a `declareFileProvider` helper. It registers a `ProviderInfo` with the shadow package manager, pointing at the `file_paths` xml. The test should then pin the content scheme, the authority, the path `/files/shot.png`, the read-grant flag, the subject and the text.